Two places in the region panel fall back to the first entry of the shared alternate tile set list when a region's alternate tile set is unset or missing from that list. The first is the panel's refresh, when the region has an alternate tile set. The second is the checkbox action that toggles it. Each place has its own copy of that check. This is a cleanup with no change in behaviour. Both paths should keep applying the same rule, and the rule should live in one place so the two cannot drift apart when someone later edits one of them.

Right now the panel's refresh code checks whether `WL2TileSet.alternateTileSet.indexOf(WL2Editor.currentRegion.alternateTileSet)` returns -1. If it does, it assigns `get(0)` from that list to the region, and only then fills the text field with the index. The checkbox `actionPerformed` copies the selection into `hasAlternateTileSet` and runs the same test and assignment before `currentTileSet` picks up the region's set. Its comment even says it does this "as Update would give it". The two copies are identical, and they are only in sync because someone keeps them that way by hand.

I'll move the check into one private method on the panel, `useListedAlternateTileSet`, and call it from both places. The listener already holds a `panel` reference, so it can call `panel.useListedAlternateTileSet()`. A private member of the enclosing class can be reached from the nested listener, so that call compiles. I prefer a panel method over a helper on `WL2TileSet` or on the region, because the rule only exists for this UI's refresh and toggle. The old comments also need trimming. The precondition that the shared list must not be empty goes into the method's doc. At each call site I keep only the short note that is specific to that site: the reset is not committed during refresh, and in the action it runs before `currentTileSet` takes the region's set.

The edge cases stay as they are. The action still runs the fallback no matter whether the box was just checked or unchecked. An empty shared list would still throw from `get(0)`, exactly as it does now. A test should cover a region whose alternate set is not in the list. Refreshing the panel and toggling the checkbox should each leave the region holding the list's first entry, and the text field should show index 0. A region whose set is already listed should stay unchanged.